The native ad factories (MyTab, ChatRooms, UnderMainTab) and WidgetDataProvider don't build. They import binding and ad classes from the odd packages `ee` and `j6`, and they carry stray static members that serve no purpose. They should compile against the real AdMob and app view-binding classes.

MyTabNativeAdFactory imports MyTabNativeAdBinding from a package named `ee` and NativeAd from `j6`. It's unclear what those packages are. The AdMob native ad type lives in com.google.android.gms.ads.nativead, next to the NativeAdView the class already imports. The generated binding for the layout should be in the app's databinding package, com.garbeno.mate_client.databinding. The class also declares a `Companion` nested class with a static instance, and a `$stable` int. Nothing in the factory uses either of them, and they read like Kotlin scaffolding that doesn't belong in a plain Java class.

I'll point the imports at the real packages and delete `Companion` and `$stable`. I'm not adding wrappers, because the factory already uses the real APIs directly. The same fix applies to the ChatRooms and UnderMainTab factories. WidgetDataProvider carries the same `$stable` field, so that goes too. Before deleting, I still need to check that no other code refers to `MyTabNativeAdFactory.Companion` or `$stable`. FACTORY_ID stays, because registration with GoogleMobileAdsPlugin depends on it. A build, plus a run that shows the "myTab" ad rendering, is the check.